The strong-password and ID-card checks in ValidateUtils do not behave as their documentation says. The password rule is documented to reject any "xyyy" pattern, such as one character followed by the same other character three times, but it actually rejects "xyxx" instead. So passwords with a run like "abbb" get through, and harmless ones with "abaa" are refused. Separately, isIdCardNumber accepts a '|' character in the tens place of the day field, which no real ID number can contain. Both checks should enforce exactly what their comments describe.

In REGEX_STRONG_PASSWORD the capturing groups are numbered across the whole pattern, not per lookahead. The first lookahead, `(.)\1{7,}$`, takes group 1. So in the second lookahead, `(.)(.)\2\3` correctly uses groups 2 and 3 to mean "xyxy". In the alternative, though, the two characters are groups 4 and 5. `\4{2}` therefore repeats the first character, giving "xyxx" where "xyyy" was meant. The fix is to back-reference group 5. The first alternative is already right, and the later `(abc|...)` group, which comes after, keeps its own number, so nothing else in the pattern moves. I'm keeping the regex form rather than restructuring it into named groups or code. It is a one-token correction, and the Javadoc comment above it must carry the same `\5` so the two don't drift again.

For the ID-card regex, `[0|1|2]` is a character class, so the pipes are literal members and '|' is accepted as a day tens digit. Writing `[0-2]` keeps digits 0, 1 and 2 and drops the stray character. The existing comment already says date fields are only checked digit by digit, and that stays true.

Behaviour shifts for some inputs. A password containing something like "qppp" that satisfies every other rule is now rejected. One containing "pqpp" is probably now accepted, unless another rule catches it. I want tests for both directions, plus a four-identical-character run, which both versions reject since x equals y. For isIdCardNumber, a test should check that a number with '|' as the day's first digit fails. Numbers with days starting 0, 1, 2 or 3 should still pass. Callers relying on the old password behaviour probably deserve a quick look, but none should depend on the inverted rule.